The buy-crypto view model handles its events through a handler that takes a narrow screen-specific event type and is named differently from the shared event entry point. It needs to use the common event entry point and accept the shared base event type, like the other view models.

Right now BuyCryptoViewModel overrides handleAction with a WalletEvent parameter, and inside it checks whether the event is a LoadBuyCryptoStateEvent before launching work through launchWrapped. Across the project, view models are converging on a single onEvent that takes BaseEvent. Settings, Sumsub, EmailValidation, Swap, Transfer and others all move to that signature. This class still uses its own name and a narrower parameter type, so it drifts from the shared dispatch contract. That is probably why I am treating it as part of the same sweep.

I will rename the override to onEvent, widen the parameter to BaseEvent, and import BaseEvent. The body already filters with an is-check, so any other event is simply ignored. The smart cast to LoadBuyCryptoStateEvent still works with the wider type, and I do not need to add a cast. LogoutViewModel probably declares onEvent with BaseEvent after this sweep, but I should confirm that. I also need to check that no caller still invokes handleAction by name. A test should send a LoadBuyCryptoStateEvent and see the load run, then send an unrelated BaseEvent and see nothing happen.